On the screen for opening citizen-card online payment, a few things go wrong around the SMS verification code and the submit request. The "code sent" toast appears even when sending fails. A failed network call on submit crashes the screen instead of telling the user. After the countdown ends, the send-code button can stay unusable. Leaving the screen mid-countdown keeps the timer running. The screen should only confirm a real send, report network failures calmly, let the user request a new code once the countdown ends, and stop its timer when closed.

Right now the handler for message 1 shows "验证码已发送,请注意查收" before it looks at the result at all. So the toast fires when rd is null, where we also show "请输入正确的手机号码", and when status.code is not 0. I'll move the toast inside the code==0 branch so it appears only on success. In the submit handler's case 2, resultData.status.code is read with no null check. A null object, probably from a failed request, throws a NullPointerException. I'll guard it the same way the send-code path already does, but show "网络异常，请稍后重试" and break. That follows the style the file already uses instead of bringing in a new error path.

When the countdown handler gets msg.what below zero, it resets the button text to "发送手机验证码", calls click() and cancels mTimer. It never re-enables bt_ktzf_yzm, so I'll add setEnabled(true) there. I should check click() and the start-countdown path to confirm nothing else toggles the button in a conflicting way. Finally, I'll add an onDestroy override that cancels mTimer if it isn't null and clears handler3's pending callbacks and messages. That stops ticks from touching views after the activity is gone. Tests should cover four things: no success toast on a null or non-zero result, no crash on a null submit result, the button clickable again after the countdown, and no timer activity after the activity is destroyed.